Several registration service methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the service layer. The methods should return the value directly and keep exactly the same behaviour, including the paging results.

In this service, findObjPageByType assigns the result of findSamrmpPage to a local PageInfo and returns it. findSamrmpPage also builds a PageInfo from the list, stores it in pageInfo, and returns that. Neither variable is used for anything else. The same pattern shows up in the other registration services and in getObjListByTypeAndAdCode, so I'm cleaning them up together. Inlining the return is the obvious fix. Anything larger, such as merging these near-identical methods, would change structure, and this task is only about removing the redundant locals.

The one thing I must keep is the order of operations. PageHelper.startPage runs first, then the DAO call, then InspPblmUtils.changeList, and only then is the PageInfo constructed. PageInfo reads the totals from the Page that PageHelper returned, so the list it wraps must stay that same instance. Checks should confirm that total and page values are unchanged for a paged query.